The shared title and subtitle contracts, HasTitleData and HasSubtitleData, are declared as getter functions. Kotlin data classes that keep titleData or subtitleData as constructor properties cannot satisfy them cleanly. They should be properties, so snippet models can override them directly and callers can use property access.

Right now HasTitleData declares fun getTitleData() and HasSubtitleData declares fun getSubtitleData(). A Kotlin val titleData compiles to that same JVM getter, so it clashes with the interface function instead of implementing it. That is why classes such as TicketSnippetType5Data, its ContainerData, OrderHistorySnippetType2BottomContainer and TipsSnippetDataType2.RightContainer hold plain or private vals that do not override anything. I will make both members properties. Those constructor vals then become override vals, and RightContainer's private titleData has to become public to override. The Kotlin callers in ZSavingSnippetBottomContainer switch from getTitleData(), getSubtitleData(), getSubtitle2Data() and getBgColor() to property access. Java callers should keep the same getter names, but I still need to check them.

Some edge cases need care. SnackbarSnippetDataType1 probably inherits titleData and subtitleData from both BaseSnackbarData and ContentHolder, so I override each one and delegate to super<BaseSnackbarData> explicitly.

In OTPSnippetTypeFieldsData, TextSnippetTypeFieldsData and InputSnippetTypeFieldsData, I drop HasSpacingConfiguration along with the override modifiers on bgColor, titleData and subtitleData. My guess is that this interface is what declared those three members, which still needs a look. spacingConfiguration stays an override, presumably through SpacingProvider.

CatalogueRecommendationSnippetType1's bgColor becomes a var override, probably because its parent contract now needs it mutable.

Tests should confirm that the serialized names ("title", "subtitle", "bg_color") still parse into these fields. They should also confirm that the snackbar title and subtitle resolve to the BaseSnackbarData values.